In the man-down sensor handler, the local holding the acceleration magnitude is named as if it were a misspelled square root. It actually holds a squared magnitude in g². The name misleads anyone tuning the `level` threshold and should say what the value really is.

In onSensorChanged the handler computes (x² + y² + z²) divided by GRAVITY_EARTH squared. That is the squared magnitude in units of g², and the comment above it already says so: a 2 g impact gives 4. The variable is called accelationSquareRoot, which is both misspelled and wrong, since no square root is taken. Anyone reading the two comparisons against `level` could think the threshold is in plain g and set it too low by a factor of the square. I'm renaming it to accelerationSquared and keeping the computation as it is. Taking a real square root would change what every stored `level` value means, so I'd rather make the name match the behaviour.

The name is used in three places: the declaration and the `>= level` checks in both the "motion" branch and the man-down branch. All three need the new name. The 400 ms debounce and the branch logic stay untouched. I'm doing the same kind of naming cleanup elsewhere, such as the seconds-not-ms counter in the sync thread and the wake-lock level. Because nothing changes at runtime, there's no new test to write; the existing threshold behaviour should still hold as before.